The order screen's view model keeps the in-trip arrival info-window adapter in a field named mArriveInfofoAdapter. The stray "fo" makes it look like a different field from the wait and driver adapters next to it, and it is awkward to search for. Rename it so it reads cleanly and matches its siblings. Nothing about when or how the arrival window appears should change.

The field sits beside mWaitInfoAdapter and mDriverInfoAdapter, but its name has a doubled "fo", which breaks the pattern. In the map info-window callback it is used only in the branch where mainMode is MODE_ORDER_START and the carpool flag equals Constant.PdFlag.NO. There, it is created lazily when null, passed to showMapInfoWindow with the driver marker, and then given setContent with the view model, the bean and mOrderBean. I am renaming it to mArriveInfoAdapter. I am not touching the null check, the one-time creation or the setContent call, so the window still builds once and refreshes on each update. The else branch that hides the window stays as it is.

The field is private, so the only references are inside this class. I will rename every use at once and confirm nothing else in the file still uses the old spelling. The same cleanup pass also fixes cacelAlarm and audionBytes in the client service view model and a parameter name in HelpActivity.start, all equally local.

No behaviour changes, so there is nothing new to test. The check is that the project compiles, and a quick look that the arrival window still shows during a non-carpool trip.